The task page's start-flow steps list is built through an unclear helper, `m4.m_2.o0`, and nothing at the call site says what it returns. Readers have to look the helper up to see that it makes a list. The call should say plainly that it builds a fixed list of the step strings. The same cleanup is happening across the other UI screens, and the steps shown to users must not change.

In `TaskPage`, when `claim` is null, the code passes a five-string array to `m4.m_2.o0` and hands the result to `OrderUi.TagList`. The strings are the numbered steps, and one of them is built from `reelTitle(handle)`. The helper's name tells nothing, so I will call Kotlin's `CollectionsKt.listOf` on the same array and import `kotlin.collections.CollectionsKt`. The sibling `TaskPageContent` gets the identical swap, and the same kind of renaming is happening in `ProfilePage`, `OrderUi` and `AppUiKt`, so the screens stay consistent.

I am calling the standard-library function, not renaming the existing helper. The helper may have other callers that I still need to check. `listOf` on an array returns a read-only list in array order, and I assume `o0` does the same, but I should confirm it before relying on that. `TagList` probably only iterates the list, so the order is what matters. A test should render the unclaimed task page and check that all five steps appear in the same order as before, with the handle's reel title inside the third step.